The extend group in the floating panel doesn't offer feedback. A FeedbackActivity exists, but users can't reach it from the panel. We want a feedback entry under "扩展" that opens the feedback form. Users then have a way to report problems and read announcements.

AppBoard creates the perf, ued, userdata, tools and extend BaseComp groups and registers each with BaseCompListMgr. The comment there says each component should join its group on a line of its own, but nothing registers into extend, so no path leads to FeedbackActivity. I'll add a small AbstractComponent for feedback. It holds no state, always reports device support, and on click starts FeedbackActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It registers with extend.registerComp before the groups go to BaseCompListMgr. That keeps the existing pattern and avoids a special case in the menu code. In FeedbackActivity, the action bar's text view gets "公告" and a click handler that opens the announcements page.

Making extend non-empty probably breaks the AppBoardTest case that expects tapping "扩展" to leave the menu hidden. That test now needs to clear the extend group's component list first. A new test should tap through "扩展" then "反馈" and check that FeedbackActivity opens with its title and input fields. It should also check that a submission is posted and a success toast appears, and that the notice text opens the announcements page.